On the cloud storage screen, pull-to-refresh does nothing useful. The listener attached to the swipe layout does not implement the refresh callback, so swiping down never reloads the folder list from the first page. Refreshing should restart paging and reload the folders.

CloudStorageRefreshListener serves as the swipe-refresh listener, the adapter's load-more listener and an Rx Consumer. It claims to implement SwipeRefreshLayout.h_2, an unclear interface name, and it has no onRefresh method. So the swipe gesture is not connected to any reload. The load-more path calls storageActivity.fetchFolders(0, ++storageActivity.page). The activity's loading method should be loadFolders, so that call needs updating too. I will implement SwipeRefreshLayout.OnRefreshListener directly. In onRefresh I reset activity.page to CloudStorageActivity.INITIAL_PAGE and call loadFolders(0, activity.page).

I reset the page field before loading rather than passing INITIAL_PAGE as a literal. That way the next load-more increments from the right base instead of the stale page number. I still need to check that the activity registers this instance with the swipe layout, and that loadFolders clears the old list when loading the first page. A test should check that refreshing after a few load-more calls returns page to INITIAL_PAGE and requests exactly that page. It should also check that a following load-more asks for the next page.